In the AddBeneficiary screen, the list that holds the banks for the bank spinner is called `circleModels`. Each entry built from the response is held in a local called `spinnerStateModel`. Both names look like leftovers from circle and state pickers, and they mislead anyone reading the bank-loading code. The code should use names that say these are banks. Behaviour, including clearing the list before each refill, must stay exactly as it is.

When the bank dialog opens, the response handler clears `circleModels` and walks the JSON array. For each entry it builds a `SpinnerBankDmtModel` from "bankname" and "bankid", holds it in a local called `spinnerStateModel`, and appends it. The list then goes into a fresh `SpinnerBmtBankAdapter` on `spnBankType`. Nothing in this path touches circles or states, so the names only mislead. They make it look as if the spinner might show telecom circles, and that invites mistakes when someone edits nearby code. Related fragments suffer from the same kind of stale naming (`ecomwallet`, `response2`, `selectedOperatorName`), and each gets the same treatment.

I'll rename the field to `bankModels` and the local to `spinnerBankModel`. This is a pure rename. The `clear()` before the loop stays, along with the comment explaining that it prevents duplicates on reopen. The adapter construction and `notifyDataSetChanged` stay unchanged. The field is package-private, so I still need to search the project for other uses of `circleModels` on this class, probably including a spinner selection listener that reads `bankModels.get(position)` into `selectedBank`. All of those must be updated, or the build breaks. No test should notice a difference. The useful check is that the spinner still lists each bank exactly once after the dialog opens several times, and that selecting a bank still gives the right `bankid`.